The game coin transfer dialog closes right after the request is sent, before the server replies. The user never sees whether the transfer failed, and the success callback can run against a dialog that is already detached. The dialog should stay open until the result arrives. Amount input like "05" should also be normalized, not accepted as typed.

Right now the click handler calls dismiss() unconditionally at the end, after firing the async transfer request. The comment on it says as much: it closes without waiting for the result. The success branch in the callback (errno == 0) then calls dismiss() a second time. Because the fragment may no longer be added by then, that second call is fragile. I'll remove the trailing dismiss() so the dialog only closes on success. I'll guard the callback's dismiss() with isAdded(), since the user could still close the dialog or rotate the screen while the request is pending. The listener call stays outside the guard, so the caller still gets the new balance from the response either way. I haven't checked what the failure path shows, so that still needs a look to make sure errors surface in the open dialog.

In afterTextChanged, input with no dot currently returns early, so "05" or "007" stays as typed. I'll let input through when it starts with "0" and is longer than one character, even without a dot. I need to confirm that the later logic actually strips or fixes a leading zero and that a lone "0" still passes. Tests should cover three things: the dialog stays open on error, it dismisses on success only while added, and "05" and "0" both normalize as expected.